The Domob banner listener in Dmad uses the meaningless parameter names arg0 and arg1 in its callbacks, and the same pattern appears in other listener overrides across the app. These callbacks should read clearly, so the code is easier to follow and maintain.

Right now the anonymous DomobAdEventListener on mAdview320x50 overrides onDomobLeaveApplication, onDomobAdReturned, onDomobAdOverlayPresented, onDomobAdOverlayDismissed, onDomobAdClicked and onDomobAdFailed. All of them name their DomobAdView parameter arg0, and onDomobAdFailed names its DomobAdManager.ErrorCode arg1. The shown bodies are empty, so the names say nothing to a reader. I'll rename them to adView and errorCode. This is a pure rename: parameter names are not part of the override signature, so behaviour and binding stay the same. There is one override between onDomobAdClicked and onDomobAdFailed whose body I still need to look at. If it references arg0, that reference has to be updated too.

For consistency I'm doing the same sweep in the other listeners. That covers BaseActivity's money and interstitial callbacks, the onCompletion handlers in Player and ThreeActivity, and spendMoneyFailed in SuperSettingActivity, using message, errorCode, ad and mp. No test is needed beyond a clean compile, which confirms no body still refers to the old names.